The explore model classes, including SubjectResponse and its nested Topics and Subtopics, still mark their JSON keys with the ql.JsonField annotation. The app's JSON handling is moving to Gson, which reads its own annotation for key names. These models need to map the same keys under Gson, so subject, topic and subtopic names and ids keep filling in.

Right now each field in SubjectResponse, Topics and Subtopics carries @JsonField with its key: name, subject_id, topics, subtopics, topic_name, topic_id and subtopic_id. A Gson-based parser probably ignores that annotation and falls back to field names. Those would not match topicName, subjectId or subtopicId, so those fields would come back empty or zero. The fix is to swap ql.JsonField for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields to match the keys, because the getters and the rest of the app depend on the current names. Subtopics deliberately reads its name from topic_name, the same key Topics uses, and that must stay.

The sibling models in explore_upsc_iq and exploreVideoCM get the same swap. The ql dependency and whatever wires the parser into the network layer still need a look before the old library can be dropped. A test should parse a sample subject tree with Gson and check that the name and id at each level, and the nested lists, come out populated.